Creating a new shopping list from a product's details screen fails or produces a wrongly named list when the name holds spaces, ampersands, umlauts or other special characters. The name should reach the server exactly as typed. The favorites handling also leaves a database handle open, which should be closed once it is done.

Right now the list-creation task builds its POST body by concatenating "&name=" with the raw string in url[0] before "&numberofservings=1". Any "&" or "=" in the user's list name splits it into extra parameters, and spaces or non-ASCII characters arrive mangled. I'll percent-encode the name with Uri.encode. It's already part of android.net and only needs an import, and it encodes reserved characters so the value can't break the body apart. I'm not encoding the whole requestParams string, because that would also escape the separating "&" and "=". HttpPostClient's handling of the body probably needs a quick look to confirm it doesn't encode again.

In the options-item handler for favorites, the db object is opened and used but never closed. I'll close it at the end of that branch, after the save task is started. A test should create a list named with "&", spaces and umlauts and check the server stores it unchanged.